The COTA receiver tests construct each receiver directly and call onReceive with a hand-made intent. Because of that, they never check that the receiver is actually registered for those actions, or that the framework delivers the broadcast to it. If the manifest entry or its intent filters drifted, these tests would still pass. The tests for notification clicks, "later remind" and "never remind" should reach the receiver the way a real app does, as a broadcast sent within the app's own package. They should keep asserting the same outcomes: the details screen opens only for flag 3, the notification is cleared, and the found version is forgotten.

Right now each test in CotaReceiverTest does `new CotaReceiver().onReceive(context, intent)`. That only exercises the method body and skips dispatch entirely. The click test sends DOWNLOAD_NOTIFICATION_CLICKED with flag 1 and expects no started activity, then sends it with flag 3 and expects CotaNewVersionDetailsActivity. The LATER_REMIND test expects the single posted notification to be cancelled. The NEVER_REMIND test expects the component info to be cleared and the never-remind setting to be set. None of these would notice if the receiver stopped being declared for these actions.

I'll route every intent through `context.sendBroadcast`, with the package set to the app's own package so it targets our manifest-declared receiver. Under Robolectric, delivery is queued on the main looper, so I need to idle `Looper.getMainLooper()` after sending. Otherwise the assertions would run before onReceive happens. A small private send helper that does both steps keeps the three tests readable. The assertions stay exactly as they are.

The sibling receiver tests need the same treatment. The download test already idled the looper after calling onReceive directly, so it folds into the same helper. The install and start tests also move to sendBroadcast. That shift probably changes some environmental behaviour, such as the start receiver's network expectations, and those tests need their own look. One edge case: the flag-1 click must still start nothing even after a real broadcast, so the first assertNull pins that negative path down. The flag-3 case then confirms the activity launch survives real dispatch. If the manifest lacks a filter for any of these three actions, the corresponding test should now fail, and that is the point.